The JSON adapters import Moshi classes from package names that don't match the real library, such as bare `moshi.*`, `internal.Util`, `app.reflect.*`, `pm.*` and `nn.Util`. The names are also inconsistent from file to file. Every adapter, including EBookResultJsonAdapter, should resolve against the actual Moshi packages so the sources compile against the Moshi dependency.

EBookResultJsonAdapter currently imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `internal`. Those packages are probably not what the Moshi artifact provides, whose classes live under `com.squareup.moshi` with Util under `com.squareup.moshi.internal`. The other adapters have the same issue, each with a wrong prefix. I'm pointing all of them at the real packages. I'm not adding local shim classes in the odd packages, because that would hide the dependency and split the types. A JsonAdapter from a shim would not be the one Moshi hands back from `moshi.adapter(...)`.

The body of the class stays as it is: fromJson, writeResult and toJson keep their logic. I'm also updating the `@Override // moshi.JsonAdapter` comments so they name the right class. The `jvm.Intrinsics` import is unclear, and I'm leaving it for a separate look. Every other file that still refers to the old prefixes needs the same treatment. A build with Moshi on the classpath should show it worked, along with a round-trip test that reads and writes a "books" list and rejects a missing required "books" property.